In the prescription screen, the request object built to fetch prescription types is named PrescriptionTypeTable, as if it were a table of results. It is really just the outgoing request. The misleading name makes the fetch harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

Right now the prescription-type fetch builds an InputAppointmentCityResponse and puts it in a local called PrescriptionTypeTable. It sets the connection string and ExaminationID on it, then passes it to getPrescriptionTypePojo. The name reads like the response table, when the object is only the request payload. It is also capitalised like a type, which clashes with the PrescriptionTypePojo class used in the same call. I'm renaming the local to request because that is all it is. Renaming the InputAppointmentCityResponse class itself would be more honest, but that class is probably shared by other endpoints, so it would reach into other files. This pass is about names only, and the same kind of cleanup is going into the sibling activities.

The variable is local to this block, so only its declaration, the two setter calls and the argument to getPrescriptionTypePojo need to change. Nothing else refers to it. The progress dialog, the subscription and the observer stay as they are. There is no behaviour to test beyond checking that it still compiles and that the prescription types still load the same way.